View lookups across the app and its tests go through a separate id holder, `app.ui.ids.ViewIds`, instead of the module's generated `R.id` resources. Every view reference, including the domain selection dialog test, should resolve ids directly from `R.id`. That leaves one source of view ids and drops the indirection.

Today `DomainSelectionTest` finds the dialog's recycler with `findViewById(ViewIds.domainList)`, and production code does the same across several classes. The domain and language dialog fragments, the report-problem and QR scan adapters, and the raw punch details activity all look up ids such as `mainContent`, `title_text_view`, `iv_tick` and `IV_tcDetailsStatus` through `ViewIds`. The same names already exist as layout ids under `R.id`, so the holder is an extra layer that could drift from the layouts. I'll switch each lookup to `R.id` with the same name and drop the `ViewIds` import everywhere it's used.

In the test, the lookup becomes `R.id.domainList`. I still need to confirm which `R` class the test resolves. The production files import `com.reflexisinc.reflexisess42.R`, and the test needs that same class, not some other module's `R`, or the id won't match the inflated layout. Its assertions stay unchanged: the recycler holds two items, and clicking position 1 drives the selection. That check confirms the dialog still inflates and binds under the new ids. Once nothing references `ViewIds`, it can probably be deleted.